The bitmap-to-callback branch of MultiActionLambda depends on a project-specific fetcher type that exists only to supply resources. We want it to work from a plain Android Context, so callers can pass any context and the custom wrapper is no longer needed.

In case 3 of MultiActionLambda, the lambda takes a Bitmap from p1 and reads the callback from subject, the fetcher from related and the URL from state. It then builds a drawable. The comment says the drawable uses the fetcher's resources, so its density comes from them. The only thing the fetcher is used for here is probably its resources. The neighbouring code is already moving away from wrappers like this: the component-callback and frame-callback branches now cast straight to ComponentCallbacks2 and Choreographer.FrameCallback. So I will cast related to Context, drop the BitmapFetcher import, and take resources from the context.

Every place that builds this lambda with selector 3 must now pass a Context as related rather than a BitmapFetcher. Otherwise the cast throws at runtime, so those call sites need a look. The density comment still holds as long as the resources come from the Context that is passed in. A test should check that the drawable's density matches the given context's resources, and that the callback receives the same URL.